SingleGameManager does not compile. It imports LayoutHomeFloatBinding from a bare "databinding" package, which does not match where the generated binding lives, and it sets the float icon through a setter call. The home floating view should build against the app's generated binding classes again.

SingleGameManager pulls LayoutHomeFloatBinding from a top-level databinding package. The generated binding classes probably live under the app's package, com.dalsalor.zerohly.databinding, next to the R class. CardGameViewHolder2 already imports com.dalsalor.zerohly.R and is moving its CardItemBinding import to that same package, so I fix the import here the same way. The logic in showFloat stays as it is. When floatBinding is null, it still inflates the binding, sets the icon, attaches the root through FloatViewUtil, sets the click listener, and looks up the download task by gameId.

I also replace binding.setIcon(...) with Kotlin property syntax, binding.icon = .... It makes the same call to the generated setter and is the usual Kotlin form. It only works if the layout declares an "icon" variable with a matching type, so I still need to check that. A related file is also being updated for the Pausable and TagListRenderer renames, and I need to confirm those callers compile. A build that inflates the float layout and shows the game icon would cover this change.